The `confirmDownload` method in `WebViewActivity` takes a parameter called `str`, which says nothing about what it holds. It is really a URL, and it ends up as the image URL of the share entry. Give it a name that says so, to make the method easier to read and maintain. Behavior must not change.

Inside `WebViewActivity`, `confirmDownload(String str)` builds a `ShareInfo`. It sets level and priority to 0 and picks a subtitle based on the locale. It assigns `str` to `vPage.imageUrl`, then hands off to `TaskManager`. The only use of the parameter is as an image URL, so `str` hides its meaning. Calling it `url` makes clear that callers are expected to pass a link.

This is a pure rename. It touches the signature and the one assignment to `imageUrl`. The type, the order of fields and the `TaskManager` call all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. The same kind of cleanup is happening in other classes, such as `showToast` and the image loader callbacks, so `url` follows that style. I will check for any other mention of `str` in the method body so nothing is left dangling. No new test is needed. An existing check that `imageUrl` equals the argument passed in should still pass.